The object that hands out the app's shared preferences data store is called AppPreferences2. That name reads like a leftover second version and is easy to confuse with the AppPreferences wrapper. Callers should reach the store through a clearer name so the code says what it is, with behaviour unchanged.

Every caller, including newLabel here, gets its data store through AppPreferences2.getDataStore2(context) and then wraps it in Preference, AppPreferences or PreferencesStore. The holder's name says nothing about what it holds. It also sits right beside AppPreferences, and several files import both, so the two are easy to mix up. I am renaming the holder to AppDataStore and keeping getDataStore2 as it is. That keeps the change to a rename only, with no change in what gets returned. I would rather not also rename the method or add a forwarding alias, because a deprecated alias would leave two names in use.

What else has to change: the declaration in app.preferences.ext and every import and call site across the modules, including ones not listed here, which still need a search. Stored keys such as the shared "new_label_hardware" flag stay as they are. A test only needs to confirm that callers still get the same store instance, so reads and writes stay consistent.